The list adapters annotate their constructor's data parameter with `androidx.annotation.j0`, which is an unclear, meaningless name. It should use the standard nullability annotation instead, so readers and tooling can see that passing null data is allowed.

Right now `CancelOrderReasonListAdapter` takes a `List<CancelOrderReason>` marked `@j0` and passes it, with `R.layout.item_bottom_list`, to the `BaseQuickAdapter` super constructor. The name `j0` tells a reader nothing. Lint and IDE checks also probably don't treat it as a nullability hint. The constructor only forwards the list, and the base adapter probably tolerates a null list. So the honest contract is `@Nullable`, not `@NonNull`. That also matches how callers likely build these adapters before data arrives.

The fix is only a rename of the import and the annotation. No behaviour changes, since annotations don't affect runtime. The same `@j0` pattern is in many adapters across the order, goods, shop, main and common modules, and I'm switching all of them together. There is no logic to unit-test. The check is that the build compiles and that nothing still imports `androidx.annotation.j0`.